The callbacks that show an error or status dialog from a server reply or a network failure all use a dialog class with an unclear name, d4_2 in an androidx widget package, opened through a method called j. Readers cannot tell what it is or does. The dialog should live under an app-owned name that says it is a status dialog, with a clearly named call to display it. The same behaviour should be kept in every caller.

VideosCallback builds a d4_2 dialog and shows it by calling j(activity) in two places. One is in onFailure, with the unable_to_load_data string and the status "false". The other is when the reply's status equals "false", with the server's msg and status. It then sets the dialog's g field to a PoolHolder or a LoadingDialog. The class sits in androidx.appcompat.widget, which misleadingly suggests a library widget. So the dialog moves to app.dialogs as StatusDialog, and j is renamed to show. A thin alias would leave the confusing name alive, so I won't add one.

This is a rename only. The constructor arguments, the g listener, dismissing the loader, and skipping statuses other than "true" and "false" all stay as they are. Every other callback that imports d4_2 needs the same edit, including HowtoPly, Notification, Issue, Passbook, Dashboard and the mpin login callbacks. A build that compiles, plus a check that the failure path still shows the dialog, should be enough.